The menu's cover flow behaves badly in two cases. A second swipe that comes while a page is still animating in should not skip pages or break. A drag that starts below the pictures and ends on one should not open a game. Both should be covered by the menu test.

Right now the test swipes once, waits a full second, and checks that the current page is 1. It never swipes again while a page is still sliding in. At page 4 it only taps on a picture at 360, 217 and never drags onto it. So it says nothing about how the cover flow handles overlapping gestures. The likely cause is that the cover flow treats a swipe during scrolling as a fresh page advance, and treats a touch-up over a picture as a tap even when the touch started elsewhere. The fixes belong in the cover flow's touch handling, which I still need to look at.

In the test I split the wait into 0.45 and 0.55 seconds with a second identical swipe in between, and still expect page 1, so the swipe made while page 1 moves in must not advance again. After reaching page 4 I drag from 360, 450 up to 360, 217 and wait 0.7 seconds. Then getNextStartedActivity must still be null. The existing tap afterwards still checks that a real tap works.